Activity tag constants have numbered, inconsistent names: TalkStackActivity.TAG6, TalkDetailActivity.TAG3, TalkHorizontalListActivity.TAG4, TalkWriteActivity.TAG7. Give each a plain, uniform tag name so logging and dialog fragment tags read consistently and are easier to maintain.

Each talk activity declares a static tag built from its own simple class name, but the constants carry numeric suffixes: TAG6 in TalkStackActivity, TAG3 in TalkDetailActivity, TAG4 in TalkHorizontalListActivity, TAG7 in TalkWriteActivity. The numbers carry no meaning and make every call site read oddly. In DislikeSuccessCallback the error dialog is shown with TalkStackActivity.TAG6 as the fragment tag. I'll rename each constant to TAG and point every reference at it: log calls, dialog show calls, and listeners like SwipeDeckListener and ShareClickListener2. The value stays getSimpleName(), so log output and fragment tags don't change at runtime.

The risk is a missed reference, but the build catches that as a compile error. One thing still needs a look: whether any subclass or same-package class already declares its own TAG that could clash with or shadow the renamed field. A compile check is probably enough here. A test could assert that TalkStackActivity.TAG still equals the simple class name.